In both the maps screen and the assets recovery maps screen, the close button on the splitter dialog does nothing useful. It tries to close the dialog that was already dismissed, not the splitter dialog. Users should be able to close the splitter dialog with its close button.

In the branch that opens the splitter dialog, MultiClickListener wires up the splitter dialog's buttons and then dismisses the originating `dialog`. After that, it gives `closeButton` a DismissClickListener bound to that same `dialog`. The assets branch follows the same pattern: it dismisses `assetsDialog` and then binds `assetsCloseButton` to `assetsDialog`. The close button probably belongs to the splitter dialog's layout, since its siblings are bound to `splitterDialog` and `assetsSplitterDialog`. So tapping it dismisses a dialog that is already gone, and the splitter dialog stays on screen.

The fix is to pass `splitterDialog` and `assetsSplitterDialog` to the two DismissClickListener constructions and keep the branch codes 10 and 16 as they are. I still need to check that those codes don't make DismissClickListener expect the parent dialog specifically. A test should open each splitter dialog, tap close, and assert that the splitter dialog is no longer showing.